The shop tests, the account tests and the member tests each carry their own private copies of small helpers. These include building an intent for a screen, typing into a field, reading a TextView's text, getting an adapter row, scrolling a list to its end and logging a member in. The copies have drifted: ShopJobsTest logs in with its own `login(username)` that hard-codes the password, while the account tests have `loginAs`. I want these helpers to live in one place that every test case shares. Each test suite should then read the same way and stay in step when a helper changes.

Today ShopJobsTest defines four private static helpers of its own. `intent(Class)` wraps `RuntimeEnvironment.getApplication()` in a new Intent. `row(AdapterView, int)` asks the adapter for the view at a position. `scrollToEnd(AbsListView)` selects the last row, idles the main looper for 100 ms and tells the scroll listener the list went idle. `login(String)` calls `AppClient.Login` with the fixed password "123456" and stores the login item through `CommAppContext.setUserInfo`. AccountJobsTest holds near-identical copies of `intent`, `type`, `text` and `loginAs(username, password)`, and MemberJobsTest has its own `fill` for typing. The cause is plain duplication. Each suite grew the helpers it needed, and now the same code sits in several files under different names.

The natural home is AppTestCase, the base class every one of these tests already extends, which has `start`, `waitUntil` and `nextStarted`. I am moving `intent`, `text`, `type`, `row`, `scrollToEnd` and `loginAs` there as protected statics, so subclasses call them unqualified and nothing else changes at the call sites. I could have had ShopJobsTest reach into AccountJobsTest's package-private helpers. That would tie one test class to another and still leave MemberJobsTest with `fill`. The base class is the shared dependency already.

For login, ShopJobsTest's `login("demo")` and AccountJobsTest's `loginAs` do the same thing, except the former fixes the password. I am keeping the two-argument `loginAs` as the shared form, and the two call sites in the shop test become `loginAs("demo", "123456")` and `loginAs("lily", "123456")`. The base class also gains a no-argument `login()` that goes through the LoginActivity screen. That is a different path, so I am not mapping the shop test's direct-call login onto it. The cart and favourite checks only need user info set, not the login screen and the Home activity it starts.

With the helpers gone from ShopJobsTest, its imports of ViewGroup, AbsListView, RuntimeEnvironment, JsonParser and AppClient become unused, so they go. AdapterView, Looper and Duration probably stay in use elsewhere in the file, and I need to confirm that before trimming further. In AccountJobsTest, the comment says the helpers are shared with AccountChecksTest. That class probably calls them as `AccountJobsTest.intent(...)` or through inheritance, so it still needs a look. MemberJobsTest's `fill` calls become `type`. If another subclass defines its own static with the same name and signature, it will hide the base one. With the weaker access the private and package-private copies have, that would not compile, so I will search for leftovers.

No behaviour under test changes. The check is that every suite still compiles and passes unchanged. In particular, the shop test's cart step should still record vegspecid 1012 for demo, and the favourite step should still store 101 for lily after logging in through `loginAs`.